Two problems in the guess dialog. When the first page of its data fails to load, for example because the server cannot be reached, a toast says "请求失败,请稍后再试", but the loading overlay stays over the dialog and the user is stuck looking at a spinner. Also, after opening the rankings via 排行榜 and rotating the phone, the recreated rankings sheet stops listing the ranked users. The failed first load should clear the overlay. The rankings should still list the same users, with their counts, after the activity is recreated. Tests should cover both cases.

In the dialog's failure callback, a failed request resets isMoreLoading and, for page 1, shows the "请求失败,请稍后再试" toast. Nothing there takes down the loading item, so the overlay stays over the dialog after a first-page failure. The fix is to call hideLoading() in that failure branch before the page check, so it runs for first and later pages. A later-page failure has no full overlay to hide, so hiding there is harmless.

The rotation problem is in GuessSortListFragment. Today it takes activityId, ruleType and mIsIntegralGuess as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and values held only in fields do not survive that. So the recreated list has no activity id to ask for and shows nothing. I could have the parent fragment re-create or re-inject the list after rotation. Putting the values in the fragment's arguments is simpler, because the framework already saves and restores them. I keep a secondary constructor with the same three parameters so current callers do not change. The properties become getters that read from arguments, and mIsIntegralGuess defaults to false when arguments are missing. The keys are "activity_id", "rule_type" and "is_boolead". The last one is oddly spelled, but it only needs to match itself. The fragment also still needs the no-argument constructor.

The first test signs in, stops the mock server, and opens the dialog for activity g1 through ARouter on a plain AppCompatActivity. It waits up to 100 idle rounds for a toast. Then it checks the toast text and that dialogfragment_h5_guess_loading_item is GONE. This shows the overlay really goes away, not just that a toast appears.

The rotation test needs a user on the rankings. So it first calls CztvHttpRequest.join for activity "90001" and waits for the answer, after signing in as a number ending 0248 so the list shows 用户0248. It builds the activity with an ActivityController, so I need that import. It opens the dialog, taps dialogfragment_h5_guess_sort, and checks that the sheet lists |用户0248|. After controller.recreate(), it finds the H5GuessDialogFragment again in the new activity's fragment manager. It then checks the sheet shows |用户0248|1(0%)|, so the count text comes back too, not just the name.

The rotation test reads the rankings sheet twice in the same way, so I'll use a helper, ranksShown. It polls the dialog's child fragment manager for the SortGuessDialogFragment and collects the texts from its view with the existing texts helper. It stops once "用户" appears or after 100 idle rounds. It also handles the sheet or its view being missing for a while after the dialog is recreated.